In the chat photo adapter, onCreateViewHolder and onBindViewHolder take a parameter named `i`. In one method it means a view type and in the other an adapter position, and nothing in the name says which. This makes the switch logic and the list lookups easy to misread. Rename them so each method's signature says what the value is, with no change in behaviour.

Today onCreateViewHolder switches on `i` to choose between layouts such as ADD_PHOTO, so there `i` is a view type. onBindViewHolder uses its own `i` both for list.get and for getItemViewType, so there it is a position. The same opaque name carries two unrelated meanings. The existing comment in onBindViewHolder, which says the casts depend on getItemViewType matching the position's item class, is harder to follow when the argument is just `i`. I'll rename the first to `viewType` and the second to `position`, which match RecyclerView.Adapter's own parameter names.

This is purely a rename. The switch cases, the casts to LoadingPhotoViewHolder and the others, and the inflation calls all stay as they are. Since these are overrides, parameter names don't affect dispatch, so callers need nothing. There is nothing new to test. The existing adapter behaviour should still bind the same holders for the same positions, and compiling the project confirms that no stray `i` reference remains.